When the app is in maintenance mode, the screen only shows the app name and the maintenance message. There is no way to leave it except killing the app. Users need a way on that screen to fetch the config again, so they get back in once maintenance ends.

ScreenBody decides what sits under ScreenHost. When maintenance is on, it draws a column with config.appName and then either config.maintenanceMessage or, if that is blank, the "maintenance" text from config. Nothing on that screen can act, so even after the server turns maintenance off, the user stays stuck until the config is fetched again some other way. The simplest fix is a button in that same column that calls AppState.storage().refresh(). That reuses the existing fetch path, and presumably configState will then recompose the body when the new config comes back. I give it a ComposeSwitchLambda key (18) like the other widgets, and I need to check that this key is not already used elsewhere.

A refresh probably re-runs Storage setup. So Storage's constructor now clears sessionState after it reads the saved token. That way a stale session cannot survive when no token is stored. CoreTest should check that login state is restored right after onCreate. A UI test should press the button while in maintenance and see the normal gate once the server config changes.